On the rental house details screen, a few problems show up when the details are loaded more than once or when the listing is incomplete. If the built area is missing, the area field shows a bare "㎡" or "null㎡" when it should show "暂无数据". When the banner data is set again, images from the earlier load stay in the top gallery and big-picture lists, and the page-change handling fires more than once. The route-planning search object is never released, so it leaks when routes are re-queried and after the activity is destroyed. All of these should be fixed.

Right now the area binding just appends "㎡" to getBuiltArea(), so an empty or missing value gives a meaningless label. The other fields in that block already show something readable, so I'll add a StringUtils.isEmpty check and put "暂无数据" in place of the blank. That keeps the text in line with the placeholder used on this screen.

setBannerData resets imgUrl but not the collections it fills. mTopImageList and bigPic are probably appended to in the loop over getPicList(), and hxNumber looks like an index the loop sets when it finds the floor-plan image. If the details reload, or the method runs again, both lists pile up duplicates and hxNumber can point at the wrong entry, or keep a stale value when the new data has no floor plan. So I clear both lists and set hxNumber back to -1 at the top. The same method calls fhdVp.addPageChangeListener on every call. Because it is an add and not a set, listeners stack up and each page change runs the radio-group sync several times. I'd rather not touch the banner widget's API, and I can't easily get back the anonymous listener to remove it. A boolean guard that registers it once is the smallest fix. The listener reads fields on the activity, not values captured from the call, so one registration still sees the current data. The click listener uses a setter, so it can stay as it is.

For routes, each query creates a new RoutePlanSearch and never destroys it. The Baidu SDK expects destroy() to be called, and the listener keeps the activity alive. I'll hold the instance in a field, destroy the previous one before making a new one, and in the destroy path destroy it and set it to null. That path is inside the existing try next to timeCount.cancel(), so an SDK exception can't break teardown. A late callback from a search that was destroyed mid-request should just be dropped. isDestroy is already set there, and I still need to check whether the listener looks at it.

For testing: load details with an empty built area and check the label. Call setBannerData twice with different picture lists and check the list sizes, hxNumber, and that the page-change callback runs once per swipe. Trigger route search twice and then destroy the activity, and check that nothing leaks and there's no crash.